The no-argument callback cases in the query dispatchers cast their captured object to a project-specific NoArgFunction interface. Callers want to hand in ordinary Kotlin lambdas, and those should be accepted and invoked in case 19 of MultiplexFunction and case 27 of CaseDispatcher.

Today case 19 of MultiplexFunction casts this.target to NoArgFunction, calls invoke() and returns whatever it gives back. The sibling CaseDispatcher does the same in case 27 with obj, except that it drops the result and returns UnitValue.INSTANCE. The need is that callers supplying a plain Kotlin zero-argument lambda do not implement NoArgFunction, so the cast is the obstacle. I'd rather cast to kotlin.jvm.functions.Function0 in both dispatchers than wrap every lambda in an adapter at each call site. Function0 also has an invoke() with no arguments, so the call itself stays the same. I'll import it in both files.

The callers that build these dispatchers with variant 19 or kind 27 probably need to move to Function0 too, and NoArgFunction may then be unused, so that needs a look. Case 19 still returns the callback's value, and case 27 still returns UnitValue.INSTANCE. A test should pass a Kotlin lambda into each case and check that case 19 returns the lambda's value and case 27 runs the lambda once.